The Google account sign-in activity has small readability problems. A single-use local holds the signed-in account and is passed straight on, and a cryptically named `ai` holds the account info. Tidy these so the sign-in success path reads clearly, with no change in behaviour.

In onActivityResult, once the sign-in result succeeds and "login successfully" is logged, the code stores result.getSignInAccount() in a local `acct` and uses it only to call onGoogleAccountLoggedInSuccessfully. I can inline that call. In onGoogleAccountLoggedInSuccessfully's else branch, a GoogleAccountInfo built from getId() and getDisplayName() sits in a variable named `ai`, which is easy to misread. Renaming it to accountInfo makes the intent obvious at the finishOnSuccess call. I'm keeping uid and displayName as named locals because they document which account fields feed the constructor. Inlining the construction would hide that.

None of this changes behaviour. The same account object reaches the same method, getSignInAccount is still called once and in the same order, and the null/else branching stays untouched. The same style cleanup applies to the games login activity, the achievements client helper and the login error builder. No new test is needed. Existing sign-in success and failure paths should still pass unchanged.